EwRenewEvaluateActivity (and the related renew detail and protect detail screens) should live in the com.vivo.space.ewarranty.activity package, not in branotro.activity. Its helper callback and click listener stay behind in branotro.activity and must still compile and work with the moved activity.

RenewEvaluatePriceCallback currently sits in the same package as EwRenewEvaluateActivity. That is why it can be package-private, with a package-private constructor, and can use the activity with no import. Once the activity moves to com.vivo.space.ewarranty.activity, that stops working. The activity constructs this callback and RenewEvaluateRetryClickListener from a different package, so both classes and their constructors have to become public. The activity also needs imports for them and for ActionClickListener2. The callback calls back into the activity through static helpers like showLoadError and setLoadState, so those helpers have to be public as well. The callback itself also needs an import of the activity's new package.

I could move the helper classes along with the activity and keep everything package-private. But that would touch more files and shuffle things around more than this move requires, so for now I am only widening visibility. Other places that import the old package path also need updating, including the question item views and the ARouter route group. A build check should confirm nothing still refers to branotro.activity.EwRenewEvaluateActivity. It should also confirm that routing to the evaluate screen still resolves.